In the in-purchase concessions flow, the app can crash while building the fee concession for an order when the theater has no fee concession tab configured. A stale fee concession value can also carry over from an earlier load. Both must be fixed so checkout stays stable.

When the repository sets the order's fee concession, it builds a FeeConcession with `value.feeConcessionTab!!`. If the backend sends a null tab, that throws a NullPointerException in the middle of the purchase. Earlier, where the default tab is computed, the code already falls back to "-" when `feeConcessionTab` is null. So the builder should use the same `?: "-"` fallback, not a second rule. Whether the builder and downstream consumers accept "-" is worth a quick check. `feeConcessionId!!` stays as it is; I'm only touching the tab.

The second issue is `concessionFee`, a field that persists across loads. Nothing clears it before the fee concession branch runs. If a later response has fee concession disabled, the old fee is probably still there and can be wrongly applied. Setting it to null right before computing `feeConcessionDefaultTab` makes each load start clean. Tests should cover two cases: a response with fee concession enabled and a null tab builds the order without crashing and uses "-", and a load with fee concession disabled, after one with it enabled, leaves `concessionFee` null.